The connectivity check that every controller calls before reaching a service has a name that says the opposite of what it does. Code reads "if the device is online, stop", while the comments beside it say the service must not be called when the device is offline. That makes each guard look like a bug and invites someone to "fix" it the wrong way. The check should be named for what it reports, with no change in behaviour.

Each controller action here begins with a guard: if ViewResponseHelper.isDeviceOnline() returns true, the method returns null or simply returns before doing any service work. Elsewhere the comments beside the same guard say "Don't call service if device is offline" and "Handles the toast message when the device is offline". So the helper returns true when there is no connection, and only its name is wrong. I could flip its result and negate every caller, but that touches logic in dozens of places for no gain and risks missing one. Renaming it to isDeviceOffline makes each guard read the way it already behaves and leaves the control flow exactly as it is.

The helper itself has to be renamed, and every call site in every controller has to change with it. Besides this controller, that includes the notifications, springboard, services, service-selection, calendar, checklist, task, provider-message and "more" controllers. Any caller I miss will fail to compile, which is useful: the build will list the remaining ones. In methods that call showIndicator before the guard, the early return still hides the indicator through the existing finally block. A test should confirm that with no connectivity the helper reports true and a guarded action returns early without calling its service. It should also confirm that with connectivity the action goes on to make the call.